The export renderers always read `/Users/demo/Movies/snapout/in.mp4` and write fixed outputs in that same folder, whatever project is open. On any other machine, or with any other project, export fails or overwrites the same files. Exports should read the open project's video and write their results next to it, each under a name derived from the source file.

OverlayRenderer starts two ffmpeg processes. The first decodes ten seconds of a hard-coded input into BMP frames on a pipe. The second encodes piped frames with libx264 into a hard-coded out.mov. Both paths point at one demo user's folder, so the class only works there, and every run clobbers the same output. FrameGrabber, TextFrameRenderer and VideoFrameExporter have the same problem. AppContext already exposes the current project, so I'll use AppContext.getInstance().getProject().getPath() as the input and derive each output from that path. I want a small helper in DaltanixFiles, replaceExtension, to swap the extension for a per-renderer suffix: ".out.mov" here, ".pipeout.mov" and ".overlay.mov" in the siblings. That keeps outputs beside the source, keeps them from overwriting each other, and keeps the string logic in one place instead of copied into three classes.

Edge cases to probably check: a path with no extension, a dot in a directory name, and getProject() returning null when nothing is open. I'm not handling the null case here. A test should pin down that replaceExtension turns /a/b/in.mp4 into /a/b/in.out.mov and handles extensionless names sensibly.